The player's score is stored in a static field named `ticks` on the Level class. That name reads like a frame or timer counter, but the field holds the score. It is shown as "Score", compared against the per-level high scores, used to step stages and worlds, and checked before taking a life. Anyone reading or testing the game has to keep translating in their head. The field should carry a name that says what it is, with behaviour left exactly as it is.

Level.ticks is bumped in tick(). When `period` is nonzero, the bumped value is checked modulo `period` to move to the next level or stage. It is compared against Game.highScores[levelIndex] and saved under "HighScore" plus the index when beaten. loseLife() spares a life while it is 0, and the reset path clears it together with levelIndex. Its comment already says "Score", so the name is the only thing that misleads. I'm renaming it to `score` and trimming the comment to the part about per-level high scores. I'm not adding a separate counter: nothing counts real ticks apart from the score, so two fields would only drift apart.

Because the field is public static, every reader outside this class has to follow. BoardView builds its "Score " label from it. Play prints it in its text dump. GameBoard uses it bare inside a subclass to raise `world` below 9 every 20 points. GameTest and LevelsTest set and assert it directly. I'll have the compiler find the rest, and I should probably also search the other level subclasses for any unqualified `ticks`.

There are no edge cases beyond keeping the semantics identical. The pre-increment inside the modulo check stays, and so do the zero check in loseLife and the combined reset with levelIndex. The existing tests are the right pin. Stage advance at the period, world rollover after stage 9, no life lost at score 0, and high score updates should all pass unchanged once they use the new name.